The group filters in this codebase extend a base class named just `e`, and expose their parameter accessors as two overloads that are both named `a`. This makes filter code hard to read and easy to misuse. The base class and the two accessors should get descriptive names, applied the same way everywhere.

GraphiteFilter extends the group-filter base class `e` and overrides two methods named `a`. One takes a key and returns a float. The other takes a key and a float. Both simply forward to the `sourceFilter` ColorAdjustFilter. Since they differ only by signature, any reader has to check the arguments to tell a getter from a setter. The same pattern appears in TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter and the other groups, and PencilFilter forwards into GraphiteFilter itself.

I will rename the base class to GroupFilter, and rename the accessors to getParameter and setParameter. This has to happen in the library base class and in every subclass and caller in the same step. Otherwise the @Override annotations break, and any forwarding call that still uses `a` fails to compile. The delegation targets such as ColorAdjustFilter, LutFilter and SketchFilter need the same method names too. Other single-letter names, like the processing package's `a` and `g`, can stay for now. A useful check is that a set followed by a get through PencilFilter returns the value stored by GraphiteFilter's ColorAdjustFilter.